The generated message classes such as TilesMap and BankCardTilesResponse type their map field and parser with opaque names like de7 and cu8. They also check mutability and copy through bare members such as a, d() and b. This makes the copy-on-write logic in the mutable map accessors hard to read and maintain. The classes should be expressed in terms of the standard protobuf-lite map field and parser types, with behaviour unchanged.

Today TilesMap stores tilesMap_ as a de7. It starts out as the shared de7.b, and getMutableTilesMap reads the flag map.a. If that flag is false, it replaces the field with map.d() before returning it. The PARSER field and the local in the case 6 branch are typed cu8. From the existing comment, the flag means "is mutable", b is the shared empty immutable map, and d() makes a mutable copy. That matches protobuf-lite's MapFieldLite with isMutable, emptyMapField and mutableCopy. cu8 plays the role of Parser.

I'll import MapFieldLite and Parser and retype the field, the accessor return type and the parser variables. I'll replace the member accesses with the named methods. I'll keep the null check and synchronized lazy init of PARSER as they are, along with the unmodifiableMap getter and the copy-before-mutate step. I'm not adding a wrapper or alias type. Using the library types directly makes the contract obvious.

BankCardTilesResponse has the same pattern in mutableBankCardTilesMap and needs the same edit. Other message classes probably do too and still need checking. The base class com.google.protobuf.e stays as is.

A test should pin down three things. A fresh instance's map is empty. The first mutable access returns a mutable copy distinct from the shared empty instance. Repeated calls return that same object.